The order confirmation activity casts the activity to Context every time it is passed to AppUtils.dpToPx. It does this in two places where the course image gets rounded corners. The activity is already a Context, so each cast adds noise. It also needs an import that is used for nothing else. We are cleaning up these needless casts across the view layer. This screen should read the same way, and the cover image should keep its look, with 4dp rounded corners and the same placeholder and error images.

In EdMakeSureOrderActivity, two Glide calls load info.getData().getImg() into ivGoods with a CenterCrop and a RoundedCornersTransformation. Both compute the corner radius as AppUtils.dpToPx((Context) this, 4.0F). The activity extends BaseActivity, so `this` is already a Context and the cast does nothing. The import of android.content.Context is probably there only to support these casts. The same pattern shows up in the integral center, sign-training order detail, new student and goods detail screens, so I'm dropping the redundant casts together. That keeps the view layer consistent.

I'll drop the cast at both call sites and remove the Context import. Before removing the import I need to confirm nothing else in the file still refers to Context, for example a Context.SOMETHING constant or a parameter type. One real risk is that dropping the cast changes which method is called. If AppUtils.dpToPx has an overload taking an Activity or another subtype, the cast picked the Context version and removing it could pick a different one. I still need to check AppUtils for that. If there is only the Context signature, the compiled behaviour is identical. The Glide chain otherwise stays as it is: the error and placeholder drawables, thumbnail(0.3F) and dontAnimate(). There's no logic to unit test here. A clean compile plus a quick look at the order screen to confirm the rounded image still renders is enough.